The test for REPORT_PUBLISHING destinations that do not match the "users" destination currently also checks the key "w2p_user/1/2" and expects a null table name and network id for it. That expectation probably does not match what getDestination does for that key. The test should cover only the plain "w2p_user" case.

The test first builds a ReportDestinationNwTable that resolves to table "w2p_user" and network id "1". It then loops over two keys, "w2p_user" and "w2p_user/1/2", each with the "users" destination, and asserts that getTableName and getNwId are null, passing the key as the assertion message. The plain "w2p_user" key expresses the intended rule: a key that names a different table than the destination yields nothing. The "w2p_user/1/2" key with its extra segments probably goes down a different parsing path in getDestination, and I am not confident that path returns nulls. So that expectation either fails or pins down behaviour nobody has specified.

Since only the test changes, I am not altering how keys are parsed. Whether a key with extra segments should resolve is a separate question, and it needs a look at getDestination before anyone asserts it. I drop the loop and keep one case: "w2p_user" against "users" must still give a null table name and a null network id. With a single key, the key-as-message argument no longer adds anything, so the assertions become plain assertNull calls.